AccountUtils.parseAccount builds and returns an object typed ImageLoader, even though it holds account data such as an id, name, email, payment methods and creation time. The parsed account should come back as a properly named account type, so callers and readers are not misled.

Right now parseAccount reads fields from the JSON object, including id, name, email, the methods list (falling back to EmptyList.INSTANCE) and createdAt via JsonHelpers.getLong. It stores them on a freshly constructed ImageLoader and returns it. The type name has nothing to do with image loading. It is probably left over from some unrelated reuse, and it makes the method's signature lie about what it produces. The fix is to declare the return type as AccountInfo and construct an AccountInfo instead. That assumes a class by that name already exists with the same public fields (id, name, email and so on), which I still need to confirm.

I'll keep the local variable name imageLoader for now to keep this change narrow, though it is equally misleading and worth renaming next. Callers of parseAccount that store the result as ImageLoader will need updating, so I have to search for them. A test should parse a valid "acc_" JSON object and check that the fields come back on an AccountInfo. It should also check that null input still returns null.